The "Me" screen opens the order list filtered by status using bare string literals "1" to "4" for unpaid, undelivered, unreceived and uncommented orders. These magic values are unclear and can silently drift from what the order list query expects. The four order-status entry points should pass the app's shared, named order-list status values, so intent and query stay consistent.

In MeFragment's click handler, each of the four order shortcuts records a UMeng event, builds an Intent for OrderListActivity and sets the "orderStatus" extra to a literal string from "1" through "4". Nothing in the fragment says which number means unpaid, undelivered, unreceived or uncommented. If the query side ever changes its codes, these shortcuts would open the wrong tab or an empty list, and no compiler would notice. I want the meaning carried by name, from one place that the order list query also uses.

WarmhomeContants is where the app keeps its shared values, so I will reference the LLG order-list query status constants there (unpay, undeliver, unreceive, uncommented) instead of declaring local copies in the fragment. Local copies would just move the duplication. I still need to check that those constants exist, are Strings (putExtra with an int would change the extra type and break a getStringExtra on the receiving side), and have the values OrderListActivity expects. Those values are probably the same "1" to "4" now, but I should confirm rather than assume. The event count call and the rest of each branch stay as they are. A test should pin down that tapping each of the four entries launches OrderListActivity with an "orderStatus" extra equal to the matching constant, and that the activity reads it as a String.